The department pool is not reliable when several threads use it at once. Two threads can each create their own singleton. A reset can run while stale references are being purged. Adding or updating a department can act on a lookup that another thread has already made stale. When a member is removed from an organisation, some departments can keep that membership. Each batched save also seems to leave its timer running after the flush. I want the pool to behave consistently under concurrent use, to remove memberships completely, and to stop leaking timer threads.

Today `getInstance` does an unguarded null check, so two threads can each construct a `DepartmentPool`. `cleanCache` is declared `synchronized`, which locks the object monitor. Most of the class instead guards `departmentMap` and related state with `lock`. The purge and the other mutators therefore do not exclude each other. `reset` touches no lock at all, and it even swaps out `releaseQueue` while `cleanCache` may be polling the old one. The fix is to make `getInstance` synchronized and to run both `reset` and `cleanCache` under `lock`, so one lock covers the map, the subitem cache, the queue and `rootDepartmentID`.

In the add and update paths, `getDepartmentById` is called before `lock.lock()`. The existing comment says the lookup takes the same lock itself, so `lock` is probably reentrant. That means I can move the lookup inside the critical section with no deadlock risk. Otherwise another thread could insert or replace the department between the lookup and the mutation, and we would either duplicate it or merge into an instance that has already left the map. I'm keeping `lock` as the single guard and not switching everything to `synchronized` methods, because the rest of the class is already written around `lock`.

For member removal, the code walks `getDepartmentList()` and checks `isContainMember`. The pool holds departments through weak references that the collector can clear, so that list probably reflects only what happens to be loaded. Memberships in departments that are not cached would then be missed. I'll query `DepartmentMemberDao` for every row with this `memID` and call `deleteMember` for each department ID found. That follows the persisted truth. If `DatabaseManager.getUserOrgSession(orgID)` returns null, I skip the step and do nothing. I still need to check that `deleteMember` behaves sensibly for a department that is not currently cached.

In the batched save, the timer task clears `saveTimer` after flushing but never cancels it. If it is a `java.util.Timer`, its background thread keeps running after every flush. Cancelling it from inside its own task is permitted and lets that thread end once the task finishes. This runs under `saveLock`, the same lock used when scheduling, so a new timer is created only after this one has been cancelled and cleared.

Tests should cover these cases. Concurrent `getInstance` calls must return one instance. `reset` must be able to run alongside `cleanCache` without errors. Concurrent adds of the same ID must end with a single merged department. Removing a member whose department is not loaded must still delete the database row.